The settings screens (SettingsScaffold, SettingsScreen, SettingsRow, SettingsSection, FooterButton) still build their Box measure policies and materialize their node modifiers through local helper calls, boxMeasurePolicy and materializeModifier. Other screens have already moved to the standard Compose layout and UI entry points for these two steps. Please bring the settings file in line with them, so that every Box and Row/Column node here gets its measure policy and its materialized modifier the same way the rest of the app does. That keeps the layout code consistent and easier to maintain. Rendering and behaviour should stay exactly as they are.

Each layout node in this file is emitted by hand. The code computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier against the composer. It then starts a reusable node, creates it with ComposeUiNode.Constructor only when inserting, and applies the setters, including SetModifier through NodeUpdater.set. Box nodes get their policy from boxMeasurePolicy(alignment, false), and every node, Box, Row or Column, gets its modifier from materializeModifier(slots, modifier).

The recap file has already moved to maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout and to the materialize extension on the composer from androidx.compose.ui. This file has not, so the two are out of step. The local helpers are probably thin wrappers over the same library calls. Keeping them means two ways of doing one thing, and anyone reading one file has to check whether the other behaves differently.

The edit is mechanical. I add the two imports, swap each boxMeasurePolicy(alignment, false) for maybeCachedBoxMeasurePolicy with the same arguments, and swap each materializeModifier(slots, x) for slots.materialize(x). The Box sites are the scaffold background, the full-size screen box, the leading slot in SettingsRow, and the footer and button boxes in FooterButton. Alignments stay the same: TopStart, Center, or the shared center value. The propagateMinConstraints flag stays false everywhere. The "maybe cached" name suggests the library may hand back a shared policy instance for common alignments, which is fine because these policies are stateless.

I leave columnMeasurePolicy and rowMeasurePolicy calls as they are. They take the composer and a changed-bits argument, and they are not part of the pattern the other file moved away from. The recap file also rewrote padding, fillMaxSize and clip into extension form. Here the modifier builders (withInsetsPadding, withBackground, withFillMaxSize, withSize) are separate local helpers. Converting them would widen the change, so I keep this pass to policy and materialization.

There are edge cases to keep in mind. slots.materialize must see the same composition local map as before, because modifier factories may read locals. Its position in the sequence stays unchanged: after currentCompositionLocalMap is read and before startReusableNode. Node reuse relies on the order of group calls, and I am not touching startReusableNode, inserting, createNode or useNode. Once these uses are gone, boxMeasurePolicy and materializeModifier may have no callers left in this file. I still need to check whether other files use them before deleting them.

A test should confirm that each settings surface lays out as before. That covers the scaffold filling its insets with the background colour, the screen box filling the size, the row's leading slot centring its icon at the leading size, and the footer button centring its label. A recomposition test should change state on SettingsScreen and confirm that nodes are reused, not recreated, and that modifier updates still reach the node through SetModifier.